The film-screen tests change shared static state and leave it changed when they finish: an entry in the home's second-level list, and the API host pointing at their own server. Other test classes read that state, so they can pass or fail depending on run order. Each test in this class should restore that state when it finishes, so other classes see what they expect.

FilmScreensTest's setup repoints AppConfig.extraHeaders for primaryDnsHost and dnsHost5 at a test server and assigns a fresh DbUtil to MyApplication.db. Somewhere in the class, probably in setup or a helper, it also puts an entry into Main_model.Second_Info under key 35. Nothing undoes any of this. Because these are statics, a later test class in the same run sees the extra second-level category and an API host bound to this class's server. Those tests then behave differently depending on whether this class ran first.

I'll add an @After tearDown that removes key 35 from Second_Info and points primaryDnsHost back at "127.0.0.1:" plus the port from ContentServer.start(). I reset to the shared ContentServer rather than clearing the header, because other classes probably expect that default host. I still need to confirm that ContentServer.start() returns the running port if the server is already up. I'm leaving dnsHost5 and db alone for now, since the comment covers only the two statics other classes read. To check the fix, run the class before one that reads Second_Info and confirm that class still passes.